When a user picks "take a photo" in a project folder and then cancels the camera, the app brings the documents screen back, but the empty photo-upload screen stays open underneath. Pressing back then lands on a blank photo screen with nothing to upload, which looks broken. After a cancelled camera shot, the user should see the documents, and the photo screen should be gone from the back stack. A regression test should cover this cancel path so it doesn't come back.

In UploadImageActivity, the branch that handles a camera result that isn't a usable photo builds an Intent for MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. That brings the existing main screen forward. Nothing ends the photo activity itself, so it stays alive behind MainActivity with no image. That is the leftover screen the user hits on back.

The simplest fix is to call finish() right after startActivity in that branch. I considered dropping the explicit MainActivity start and relying only on finish(), since the main activity is probably directly underneath. But the reorder intent is already there and the rest of the flow may depend on it, so I keep it and just close the photo screen. I'm not changing the other result paths. The successful-photo path probably needs its own look later.

For the test in DocumentsTest, I open a new folder through openNewFolder. Robolectric's package manager won't resolve ACTION_IMAGE_CAPTURE unless I register a fake camera activity with a matching intent filter in the default category, so I do that first. Then I click add_file, choose the second row of the picker dialog, and follow into UploadImageActivity. I take the camera intent it started for a result and feed back RESULT_CANCELED with no data. The test checks two things: the next started activity is MainActivity, and photo.isFinishing() is true. The first assertion guards the existing behaviour of showing the documents again. The second is the new requirement that the photo screen is closed.